UpNextActivity still goes through custom helper wrappers in two places. One is the fragment transaction that adds the cast up-next overlay. The other is the key/value holder used to build the "upnexthide" cast message sent on destroy. These duplicate what the standard AndroidX and Kotlin library types already provide. The activity should use the standard APIs, with unchanged behaviour, so the code is easier to follow and keep up to date.

When the activity has no saved state, onCreate builds a CastUpNextOverlayFragment and copies the intent extras onto it. It then wraps getSupportFragmentManager() in a FragmentTransactionRecord and calls addOperation with container 2131362140, the fragment's class name as tag, and an operation code of 2. I read that code as the replace operation, so the standard equivalent is beginTransaction().replace(container, fragment, tag).commit(). That keeps the same container and tag. Also in the activity, onDestroy builds a KeyValue only to read back its key and value into Collections.singletonMap. A kotlin.Pair with getFirst and getSecond does the same job and matches the library types the neighbouring code is moving to, as the DRM helper now does with media3's FrameworkMediaDrm.

The guard on a null bundle stays, so restored instances still do not add a second overlay. Before removing FragmentStackManager and KeyValue, I need to check they have no other users. A test should confirm two things. First, the overlay fragment is in container 2131362140 under its class-name tag after a fresh launch. Second, destroying the activity sends a one-entry map with "command" set to "upnexthide".